LastUpdate entries are created and loaded everywhere with bare numeric type codes like 1, 5, 6 and 21. Nothing says what each number means, and one wrong digit silently points a check at another section's cache. The type codes should read by name in every caller.

Today ClubDownloadService decides whether to skip the download by loading four LastUpdate rows. It builds them with LastUpdate.fromClub(1, …), fromClub(5, …), fromClub(6, …) and fromClubMember(21, …). The same numbers appear in CrmPresenterImpl, ClubService, CrmService, the calendar presenters and others. There the codes 0, 7, 8, 9, 15 and 17 also mean the club list, profile, calendar, member profile, group profile and messaging. The whole scheme depends on a writer and a reader agreeing on the same integer. I want named constants on LastUpdate, such as CLUB_DASHBOARD, CLUB_APPS, CLUB_CREW and CLUB_MEMBER_RIGHTS, that every caller uses.

I prefer int constants to a new enum. The factory methods and the DAO keep their int signatures, and the stored values stay the same, so existing rows still match. Each constant has to keep exactly its old value. Mixing up CLUB_CREW (6) and CLUB_PROFILE (7) would break caching without any error. A test should assert each constant's numeric value, and that a save followed by a load with the named constant finds the same row as before.